The block cipher proxy resolves the IV parameter spec type by string name. It does this through a lazily cached static Class field and a helper that turns ClassNotFoundException into NoClassDefFoundError. That is an old-compiler idiom: it is noisy, it is repeated in two places, and it needs a manual cast. Please make these lookups use the type directly, with no change in behaviour or exception messages, so the code is easier to read and maintain.

Right now BlockCipherProxyCipher keeps a static ivParameterSpecClass field. Both where it asks AlgorithmParameters for a parameter spec and where it builds the "AlgorithmParameter ... not required." message, it uses an inline ternary to fill that field on first use. The fill goes through classForName("javax.crypto.spec.IvParameterSpec"). The result of getParameterSpec is then cast to IvParameterSpec. This is the pattern older compilers produced for class literals. IvParameterSpec is already used as a type in this method, so the class must be available anyway. Going through Class.forName buys nothing.

I'll use IvParameterSpec.class directly. getParameterSpec is generic, so the cast goes away. The exception text stays the same, because IvParameterSpec.class.getName() returns the same fully qualified name that was passed to forName. After that nothing in this file needs classForName or the static field, so I drop both. I should still search the rest of the project for other uses of BlockCipherProxyCipher.classForName or ivParameterSpecClass, since both are package-visible statics. The same cleanup applies in HMACAlgorithmParameter, where the isAssignableFrom check can use HMACParameterSpec.class. A test should check three things: init with IV AlgorithmParameters still pulls out the IV, unsupported params still raise InvalidAlgorithmParameterException, and the "not required" message still names javax.crypto.spec.IvParameterSpec.